The hot dining detail screen, which lists a hotel's videos, no longer builds against the libraries the app now uses. It still calls the video player, HTTP client, pull-to-refresh layout and title bar through old single-letter methods and helper classes with unclear names, such as `b_2` and `c_2`, that the current library versions and our title bar helper no longer offer. The screen should behave as before: stop playback before loading, fetch the hotel's videos, support pull-to-refresh and load-more, let a fullscreen player take the back press, and stop playback on pause. It should also be readable enough to maintain.

Today `loadVideos` calls `Jzvd.s()` to stop playback. It then builds the request through a chain of `.a(...)` calls on `b_2`. The chain carries the URL for get_video, tags the request with the activity, adds `hotel_id` from `hotelId`, and hands the result to `HotDiningDetailsCallback`. `setupRefreshLayout` also calls `.a(...)` four times on the `SmartRefreshLayout`, for the classic header, a footer styled with `c_2.b`, and the refresh and load-more listeners. `onBackPressed` returns early when `Jzvd.b()` is true, and `onPause` calls `Jzvd.s()` again. Because the names are opaque, the overloads can only be told apart by argument type. The imports point at `com.scwang.smartrefresh.layout` packages, which the refresh library now keeps under `com.scwang.smart.refresh`.

I want each call mapped to the library's named API with the behaviour kept. Playback release becomes `Jzvd.releaseAllVideos()` in both places, and the back-press check becomes `Jzvd.backPress()`. The request becomes `OkGo.<GetVideoBean>get(...)` with `.tag(this)`, `.params("hotel_id", hotelId)` and `.execute(...)`. I keep the tag so any cancel-by-tag logic still finds the request. The refresh setup uses `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, in the same order as now. The footer style becomes `SpinnerStyle.Scale`. I should confirm that this matches what `c_2.b` selected, because a different constant would change how the footer animates. The sibling screens, `HotDiningActivity`, `GmjActivity` and `TzActivity`, are getting the same mapping, so I follow their form rather than invent a local wrapper around the client.

Typing the request as `GetVideoBean` makes the compiler check it against what `HotDiningDetailsCallback` declares. I need to confirm that the callback's generic parameter is `GetVideoBean`, or the call will not compile. The title bar moves to `showBackButton(true)` and `showRightButton(false)`. Nothing replaces the old `setLineVisible(true)`, so I need to look at `TitleBarHelper` to see whether the divider line is visible by default. If it is not, the screen's look changes quietly.

Other places need updating too. The listener classes, `HotDiningDetailsRefreshListener` and `HotDiningDetailsLoadMoreListener`, probably implement the refresh library's listener interfaces. They need to implement the interfaces from the new package, or the setters will reject them. The callback class probably extends an OkGo callback type and needs the same treatment. The build file has to declare the new refresh and HTTP dependencies. Any layout XML that names the refresh view by its old package also needs a look.

A test should check four things. The request goes to get_video with `hotel_id` equal to `hotelId` and is tagged with the activity. Playback is released before the request starts and again in `onPause`. `onBackPressed` returns without finishing while a fullscreen player handles the press. The refresh layout ends up with a classic header, a Scale-style footer and both listeners attached.